IGetAnimationInfo calls into the native engine itself to fill the shared slide animation info for the given index, every time it is asked. The getter should instead return the shared info that is already there, once no other thread holds mEvLock.

Right now IGetAnimationInfo takes mEvLock and calls Native.IGetAnimationInfo with a_nIndex and the shared object from Ev.getSlideAnimationInfo(). It then reads that same shared object outside the lock. I want the getter to stop making that native fill call and only read the shared object. That only holds up if something else puts the right data for the index into the shared object before callers read it. The other files in this change probably do that, but I still need to confirm it, because otherwise callers get stale or empty data. Once the call goes, a_nIndex is unused here, so I should check each caller that relies on the index.

I am keeping the synchronized block on mEvLock, now empty, instead of dropping it. That way the read still waits for any thread that holds the lock, which is probably one writing the info. I will update the comment to say the block only waits. The read itself stays outside the lock, so a write that starts afterwards can still race it. A test should check that the returned info matches what the engine populated for the requested index.